Log output from the user search loader is tagged with the opaque string "d.b.a.u.e", and other classes use similarly cryptic tags such as "d.b.a.u.a", "d.b.a.a0.f" or "d.b.a.r.c". Reading logcat, nobody can tell which component produced a message, and filtering by class is guesswork. Each class should log under a tag that plainly names it. For the search loader that is "UsersSearchLoader". The log messages and levels themselves should not change, and neither should the loader's behaviour. This matters for anyone debugging paging, cancellation or reset issues in the user search.

UsersSearchLoader logs from onCanceled, loadInBackground, onReset and onStopLoading, and every call passes the same literal, "d.b.a.u.e". The messages cover cancellation, background loads with the search name and last load size, the end-of-source warning, the loader's toString in the finally block, and reset and stop events. They are useful, but the tag says nothing about where they come from. The string is unclear and probably has no meaning to anyone reading logs. Repeating it inline also means any later rename has to touch every call site.

I'll introduce a private static final String TAG set to "UsersSearchLoader" and point every Log.w and Log.d call at it. A single constant per class is the usual Android idiom, and it matches the same cleanup in the related classes: FollowingsFollowersLoader, UserDao, UserStatsCache, TrainingFileExporter and PictureStorage. I'm not using getClass().getSimpleName(), because that needs an instance and would vary for subclasses. A literal is predictable and works in static contexts too. The name is 17 characters, probably short enough for any tag length limit on older Android versions, but that is worth a quick check.

Only the tag argument changes. Message text, log levels, the empty-list return once endReached is set, and the null-plus-lastError failure path all stay exactly as they are. Other files that still use inline cryptic tags probably need the same treatment, so I'll grep for "d.b.a." literals. There's little to unit test. A reasonable check is that loadInBackground with endReached set returns an empty list and that logcat shows entries under "UsersSearchLoader", which confirms the behaviour didn't move.